The animation frame step in PanelActionTask reads its shared state holder through a field named `e`, while related code writes through a field named `value`. All these classes should share one standard mutable object holder, so the state a writer stores is the state the frame step reads.

For kinds 3 and up, PanelActionTask casts `first` to AnimatableRef and reads `animatableRef.e`. It calls `getClass()` on it to force a NullPointerException if it is null, then casts it to AnimationState4 and passes it to `RectFactory.stepAnimation`. ValueHandler, FlagSetter and MeasurementEvent write through `.value` instead. I still need to check whether `e` and `value` are even the same slot; if not, this reader probably never sees what ValueHandler kind 0 publishes. Renaming fields inside the custom holder would keep a one-off type alive. Moving everything to Kotlin's own `Ref.ObjectRef` with its single `element` field settles the question for good and matches what captured Kotlin locals already use.

The cast, the null check, and the order of arguments to `stepAnimation` stay as they are. Only the holder type and the field name change. The same swap has to happen in ValueHandler, FlagSetter and MeasurementEvent, and wherever these refs are created. A test should step a frame through ValueHandler kind 0 and then check that PanelActionTask kind 3 receives that same AnimationState4. It should also check that a null `element` still throws NullPointerException.